The logging class in package d.j.a is called a_2, and every logging call site reads as "a_2.i(...)", "a_2.e(...)". That name says nothing, so the code is hard to read and search. Give it a descriptive name and update all callers across the IM library and app.

In MsgTimeoutTimerManager, the timeout manager logs through a_2.i with the "IM" tag in two places: when a message is added, together with the current map size, and when a message is removed after its task is cancelled. The same class is used for logging in the decoders, the encoder, TCPClient, UserManager and VipLevelHandler. The calls use i, e, D and E, and some take a throwable. The name a_2 is unclear, and it makes logging calls hard to recognise at a glance. I'm renaming the class to Logger within the same package d.j.a rather than switching callers to android.util.Log. Several methods, such as D and E taking only a message, have no direct Log equivalent, and replacing them would change how the output behaves. With the rename, only the import and the class reference change at each call site. The method names, arguments, tags and message strings stay identical. The class file itself has to be renamed. Every other importer also has to be updated, and some are probably in files I haven't touched yet, so I'll search the whole project for a_2. The check is that it compiles and that log output stays the same.